The validation code in the car info tab casts the result of every `findViewById` call to `TextView` before handing it to `validateField`. The same pattern shows up in the user/contractor info view, the emergency info view and the about-app activity. These casts are now redundant noise and probably draw redundant-cast warnings. Drop them everywhere so the views read cleanly, without changing how validation behaves.

In `CarInfoTab`, each call to `validateField` for car name, transport office, car unique id, registration kana and registration seq passes `(TextView)findViewById(R.id.label_...)` as its label argument. With the generic `findViewById` (`<T extends View> T findViewById(int)`), the compiler infers `T` from the target parameter type. That makes the explicit cast redundant. Assuming the build targets an SDK level with the generic signature, which still needs a check, removing the cast leaves the bytecode unchanged: the checked cast still happens at the call site. If a label id ever pointed at a non-`TextView`, it would still fail at runtime just as it does now.

I'm applying the same cleanup to every site I can find, not just this file. That covers the person name, tel, contract name and customer code labels in `EditUserAndContractorInfoView`, the `RadioButton` indicators in `EmergencyInfoView`'s ternary, and the `ViewGroup` root passed to `inflate` in `AboutAppActivity`. In those last two, inference still works from the ternary's target type and the parameter type. If `validateField` were overloaded on the label type, inference could become ambiguous, so I should confirm it has one signature. There's no new behavior to test. A successful compile plus the existing validation checks, which confirm the same error messages still appear for bad input, is enough.